The button labels on the scan and model-setup screens are defined in scattered places. Some live as static composable lambdas in ModelSetupResources, and others are written inline where the button is built, as in the permission prompt and the failed-download dialog. Wording drifts as a result: the dialog says "Try again"/"Cancel" where "Retry"/"Skip for now" is wanted. I want every button label on these screens to come from one shared definition. That way the text stays consistent and can be changed in a single place, and ModelSetupResources keeps only the fixed icons.

Right now DownloadStatusContent passes ModelSetupResources lambdas as button content. For the idle state it uses idleSecondary and idleTertiary, next to the "Wi-Fi recommended." note. The downloading state uses downloadingPrimary, and the paused state uses pausedSecondary and pausedTertiary. Each of these is a ComposableLambda built by a private label helper that just renders a fixed string. The same pattern is repeated elsewhere: finishLabel in ModelSetupScreen, l and m for DispatchLambda's confirm and dismiss buttons, and inline Text lambdas in g10 and PermissionContent. Labels therefore live in two styles, and nothing ties them together.

I'm routing every label through the shared PlanActionContent content object, selected by a case number. In this file that means 15 and 16 for idle, 12 for downloading, and 13 and 14 for paused. Once nothing reads the label fields, I can delete them from ModelSetupResources along with the label helper and the Function3 import. That class then holds only icons, and its doc comment should say so. I could keep the statics and have them delegate, but that leaves two names for the same thing. Constructing the object per call is cheap, and it matches how other content is already passed. In the downloading branch the local's type changes from ComposableLambda to dd1. That probably works because PlanActionContent is a dd1, and the outlinedButton parameter must accept it; I still need to confirm that the button signatures accept it rather than only ComposableLambda.

The control flow stays as it is. Each branch keeps its startGroup/endGroup pairing, the paused row still closes with endGroup(true), and the flag arguments 805306368 and 510 do not change. Tests should check that each download state renders the expected label text in the expected button slot, so that a mixed-up case number shows up as a wrong label. They should also check that the failed-download dialog now reads "Retry" and "Skip for now", and that any other screen still referencing the deleted fields fails to compile.